The landscape theme list holds its image loader under an unclear type name, which makes it hard to read and maintain. After a theme download finishes, the list also fails to show the downloaded thumbnail. The list should use a readable image loader type and update the thumbnail.

Right now LandscapeThemeFragment takes and stores an image loader typed as d_2, a name that says nothing about what it is. The activity, the pager adapter and ThemeListAdapter pass this same object along. I am switching the whole chain to Universal Image Loader's ImageLoader so the fragment's field and constructor match what NotifyThemeListActivity creates and what ThemeListAdapter expects. This is only a type change, so every constructor that passes the loader through has to change with it, probably including ThemePagerAdapter.

The second problem is in RefreshReceiver. After a download it sets needsDownload to false and writes the "themeurl" extra into imagePath. But ThemeListAdapter.bindItem loads thumbImage from thumbPath, so calling adapter.setItems(themes) redraws the old thumbnail. Writing the URL to thumbPath instead makes the refresh show the new image. A test should send a broadcast with "pos" and "themeurl" and check that the theme at that position has needsDownload false and thumbPath set to the URL, and that the adapter gets the updated list.